The dependency-injection component still refers to the support fragment type by an unclear short name, b.j.a.h_2, while the rest of the code now uses the real AndroidX Fragment. The fragment injector types in this component should name androidx.fragment.app.Fragment, so they line up with WorkoutLiftApp's fragmentInjector and the members injector.

AppComponentImpl builds the support fragment injector through getSupportFragmentInjector, which wraps the map from getSupportFragmentInjectorFactories into a DispatchingAndroidInjector. Both signatures are written against b.j.a.h_2. WorkoutLiftApp now declares fragmentInjector as DispatchingAndroidInjector<androidx.fragment.app.Fragment>, and WorkoutLiftAppMembersInjector.injectFragmentInjector expects the same type. Java generics are invariant, so a DispatchingAndroidInjector<b.j.a.h_2> cannot be passed where the Fragment-typed one is wanted, unless the two names resolve to the same class.

I am writing the fully qualified androidx.fragment.app.Fragment inline rather than adding an import. That keeps the edit to these two signatures and avoids a possible clash with another Fragment type in the file. That still needs a check.

Other places in the component probably still use the short name, including the thirteen map entries, their factory classes and the inject call. Those need a look.

A test should build the component, inject an app and dispatch one mapped fragment type.